The hide-category click listeners read and write the "hide_category" preference through a helper with an unreadable, cryptic name (`c.a.a.a.c.a_2`, with methods `a` and `b`). From the call sites alone, nobody can tell which call reads and which writes, or where the data is stored. I want these listeners to go through a clearly named preferences helper with obvious get and put operations. Behaviour must not change: previously hidden categories still load, and toggling a category still saves the updated list under the same key. This matters because the code is hard to review and maintain as it stands.

In this listener, `onItemClick` first asks the helper for "hide_category" with an empty-string default. If the value is not empty, it reads it again, casts it to String and parses it with Gson into a list of ids. It stores that list on the fragment through `setHiddenIds` and merges it into the hidden-id set. It then checks the tapped category's id against the set. If the id is present, it removes it, serialises the set and writes it back, then shows `lock_tips2`. Otherwise it adds the id, serialises the set, writes it and shows `lock_tips1`. The only problem is readability: `a_2.a` is the read and `a_2.b` is the write, and nothing in the names says so.

I route both operations through `SharedPrefs.get` and `SharedPrefs.put` from `app.prefs`, keeping the same arguments (activity, key, default or value). I'm not reworking the listener's logic or merging the near-identical listeners. Doing only the rename keeps this a mechanical change whose correctness is easy to check. It also leaves the set-handling logic exactly as it is today. Whatever the listeners do now with the set is a separate question for a separate change.

The risk is in the semantics, not the syntax. `SharedPrefs.get` has to return the stored value, or the given default when the key is missing. It has to keep the Object-typed return, because the code still casts it and compares it with "". `SharedPrefs.put` has to write the String under the same key. Most important, both must use the same underlying preferences file as the old helper. If they don't, ids users have already hidden will quietly stop being read, and hidden categories will reappear after the update. That needs a careful look before I switch over.

The same substitution goes into the sibling listeners: `HideCategoryClickListenerAlt`, `HiddenCategoryClickListener` for the VOD fragment, and `HideCategoryClickListener` for `CategoryFragment`. The whole "hide_category" feature should use one accessor. Other callers of the old helper probably exist elsewhere and still need checking. A test should pin down three things. An empty preference leaves the hidden set unchanged by the read. A value written by the old path is read back identically through the new one. Toggling an id twice restores the original JSON array under "hide_category".